JsonUtils has single-letter method names: x, h, v, g, f, d, e, y, s, j, m, u. Anyone reading GatewayClient, MessageDispatcher, the demo-mode request builders or the browser bridge has to look up each helper to learn whether it reads or writes, and which type it handles. This slows review of the login, logout, subscription and market-data code and makes it easy to pick the wrong helper. Every caller should read as self-describing code, with no change at all to the JSON sent or parsed.

Today GatewayClient builds and reads every message body through JsonUtils helpers whose names say nothing. In the login path, JsonUtils.g puts userID, password, custodianID, session, channelID, osName and similar strings into the body. JsonUtils.f puts integers such as rebuildMethod, OTPbyPass and tokenCreateTime. JsonUtils.x checks whether a key like userID, custodianID, session or productList already has a value before anything is added or read. JsonUtils.h and JsonUtils.v read productList and productID, JsonUtils.y tests that a body has entries, JsonUtils.s reads the Rebuild status, and JsonUtils.j reads forceChgPsw. None of these names hints at its type or direction. A reader can only infer it from the argument, for example an int literal going to f and a String going to g.

The fix is to give each helper a name that states its action and its type. g becomes putString, f becomes putInt, d becomes putArray, e becomes putDouble, x becomes hasValue, y becomes hasEntries, h becomes getArray, v becomes getString, s becomes getInt, j becomes getBoolean, m becomes getDouble and u becomes getLong. I rename rather than add wrappers next to the old names. Wrappers would leave two spellings of every operation in the codebase, and new code would keep reaching for the short ones. This is a pure rename, so bodies and signatures stay as they are. Only the identifiers change, which keeps the risk low.

Behaviour has to stay byte-for-byte the same. The userType == 2 branch still adds userID only when hasValue says it is absent, and otherwise adds custodianID the same way. session is still added only when absent and non-empty. Logout still uses id 999. The Rebuild check still needs state 4, a non-empty body per hasEntries, a successful response and a status of 2 before it moves to state 5. The channel mapping of 1 to VP, 2 to VT, 4 to IA and anything else to IH is untouched. So is the rule that token, tokenCreateTime and deviceID are sent only when otpByPass is true.

One detail needs care: the productList code catches JSONException and then calls getString on a possibly null item. I keep that exactly as it is, because changing null handling is outside this rename. I also don't touch b2_2.a and b2_2.b, because they belong to a different helper.

The rename reaches every caller of JsonUtils. MessageDispatcher uses getDouble for the price fields, getLong for openBalance and lastQty, and hasEntries and getArray for productList. The demo-mode request builders use putString, putArray, putInt and putDouble, BrowserFragment uses getString and getBoolean, and the change-password click handler uses putString and putInt. Other callers probably exist elsewhere. The compiler will flag any I miss once the old names are gone, so a full build is the check for completeness. I need to confirm that JsonUtils itself has no overloads that collide under the new names, for example two methods that would both become getInt.

A test should fix the wire format, not the names. Building a login body with a password gives userID and password. Building one without a password gives custodianID and session. With userType 2, the login body carries rebuildMethod 1 and OTPbyPass 0 or 1, and token fields appear only when bypass applies. A Rebuild reply with status 2 in state 4 produces the LoginSuccess callback. A MarketPrice request lists every productID with updateMode 1. Comparing serialized JSON from before and after the rename is the clearest proof that nothing moved.